In the dynamic notice list, the click listener on each item's binding is called the "item" click listener, but it actually opens the user behind the notice. The name should say it is the avatar's listener, so callers and readers aren't misled about which view it drives.

Right now DynamicNoticeItemBinding exposes a bindable itemClickListener with getItemClickListener and an abstract setItemClickListener. NoticeListAdapter sets it in onViewCreated with a listener that opens the user of the bound trend. That is avatar behaviour, not whole-item behaviour. The binding's private view fields carry names that no longer match what sits at each bindings index. For example, index 1 is called likeLayout and index 2 videoView. So I'm renaming the listener to avatarClickListener and bringing the view fields in the Impl in line with the layout: avatarLayout, avatarView, pictureView, mentionText and the rest.

This is a pure rename. The bindable field, getter and abstract setter all change together. The Impl's setter and its dirty-bit comment move from "item" to "avatar", and bit 8 keeps the same meaning. The adapter call switches to setAvatarClickListener. Any layout XML variable that references the old name probably needs updating too, so I'll grep for itemClickListener. A test should check that calling setAvatarClickListener marks bit 8 dirty and that the listener ends up on the avatar view.